The modifier type is still referred to by the opaque name t1.r_2 in variable types, parameters and casts across the UI lambdas. That makes the composition code hard to read. It should be called androidx.compose.ui.Modifier everywhere, with no change in behaviour.

In case 4 of ComposeLambda, p1 is cast to t1.r_2 and p2 is stored in a t1.r_2 variable. If the element is a t1.m_2, its factory is invoked with t1.o_2.x and the composer. That result is cast to t1.r_2, passed through t1.a_2.b, and stored back into element before modifier.g(element) runs. The only thing wrong is the name: t1.r_2 is the modifier type, and the same rename is being applied in the other lambdas, so this file has to match or the types will disagree.

I am renaming the type rather than adding an alias, so every declaration and cast uses the same name. I leave p2's cast to t1.p_2 alone, since that is a different type. It assigns into a Modifier variable, so t1.p_2 probably extends it, but I should check that. The other obscure names such as t1.m_2 and t1.a_2 stay as they are. A compile plus an existing test of modifier composition, including the t1.m_2 expansion path, should show the behaviour is unchanged.